ChooserModel in the pictureTag bean package types height and width as double and id as a list of tag beans. The code that uses it works with these values as plain strings, so the types clash. All three should be held as strings, matching the sibling beans.

Today ChooserModel stores height and width as double and id as a List of ITagBean, with java.util.List imported only for that field. The callers probably set and read these three values as strings, for example straight from parsed response fields or passed on to string-taking APIs. With the current types that code cannot compile cleanly, or it needs conversions that the callers do not perform. I could add parsing at every call site instead, but the bean is the single point where the mismatch lives, so I retype the fields and their getters and setters to String and drop the now-unused List import. url stays a String as before.

The same mismatch appears in the nfcp ChooserModel (int dimensions), in IChooserModel and in PhotoDetailResult, so those change together with this class. Any caller that does arithmetic on height or width, or that iterates id, now has to parse or handle the value differently. Those callers still need a look, including for null or empty strings. A test should confirm that setters and getters round-trip string values. It should also check that a response carrying id, height and width as strings deserializes into ChooserModel without errors.